This fragment no longer fits the rest of the wireless settings code. The logging, device-capability and Wi-Fi entry navigation helpers have been renamed across the project, but the fragment still calls them by their old names. Its LiveData observers and its local "connect sub Wi-Fi" broadcast also go through short, unclear calls that are hard to read or check. The fragment should build against the current helpers and use the standard, readable LiveData and local broadcast calls. Behaviour must stay the same: the same receivers, the same observers, the same navigation targets and the same log messages.

The fragment sets up its view model observers with calls like `vm.wifiEnabledLiveData.g(this)`. It registers `calviToReceiver` for `ACTION_CONNECT_SUB_WIFI` through `h0.a_2.b(activity).c(...)`, unregisters it with `.e(...)` during teardown, and the companion sends the broadcast with `.d(intent)`. The names `g`, `b`, `c`, `d` and `e` are unclear. From how they are used, they clearly mean `observe`, `getInstance`, `registerReceiver`, `sendBroadcast` and `unregisterReceiver` on LiveData and on the local broadcast manager. Logging goes through `Logger`, the capability check goes through `WifiUtils.isCalviToSupported`, and navigation goes through `WifiEntryActions`.

The same renames show up in the tether view model and in `WifiSignalDetailPreference`. `Logger` becomes `WirelessLogUtils`, `WifiUtils` becomes `DeviceCapability`, and the LiveData and view model types get their proper names. So the old helper names are probably being retired project-wide, and this fragment has to follow or it stops compiling. I will call `LocalBroadcastManager` and `LiveData.observe` directly, not add another wrapper. The intent is readable, standard API calls, and a wrapper would bring back the same indirection. That means importing `androidx.localbroadcastmanager.content.LocalBroadcastManager`, switching the import to `wifi.DeviceCapability`, and renaming the navigation calls to `WifiEntryNavigator`.

One call needs care. `onEntryClicked` currently uses `launchEntryDetails(context, wifiEntry)`. The sub-AP click path uses a three-argument `launchDetails` that also takes a flag, true when the entry state is 3 or 4. I plan to map `onEntryClicked` to a two-argument `launchDetails`. I still need to check that `WifiEntryNavigator` has that overload or a default for the flag, and that it opens the same page `launchEntryDetails` did. Otherwise the main-AP click would quietly change where it goes. `getWifiEntryDisplayType`, `launchConfigure` and `launchResetPassword` should keep their signatures, so only their receiver changes.

I am keeping the lifecycle details exactly as they are. The observers still use the fragment itself as lifecycle owner. The receiver is still registered only inside the `takeIf { isCalviToSupported }` branch of `onCreate`. Teardown still unregisters whenever `activity` is non-null, even on unsupported devices where nothing was registered. I expect unregistering an unknown receiver from the local broadcast manager to do nothing, but I will confirm that so unsupported devices do not crash on close. The sender still returns early for a null entry or one where `getMIsCalviTo()` is false. It still puts the entry key in `EXTRA_ENTRY_KEY`, which the receiver needs before it sets `pendingConnectScroll`.

The log strings and the `maskIfEnabled` use on the title stay character for character the same. Only the class they go through changes. Any other files that still import `Logger`, `WifiUtils` or `WifiEntryActions` need the same update, and the build script needs the localbroadcastmanager dependency if it is not already there.

Tests should pin down the broadcast round trip. The companion sender should deliver to a registered fragment and set `pendingConnectScroll`. A broadcast without the entry key should change nothing, and a non-CalviTo entry should send nothing. On an unsupported device the fragment should finish without registering, and tearing it down should still be harmless. The observers should still drive the switch, the lists, the scanning progress and the satellite-triggered finish. For display type 0, a click should open configure. The connect-fail dialog should show its reset-password action only for a modifiable, non-open network with `errorType` 2.